The UI tests repeat the same few steps in many places. To open a dialog they issue the command number and then wait for the window. To accept it they click "确定" and then wait for it to close. This boilerplate is noisy and easy to get slightly wrong. The tests should express these steps in one line each, so each test reads as what it checks.

Right now the clipboard test runs Program.command(app, 24) and then Program.window(PasteSpecialDialog.class) to get the paste-special dialog. It then calls Program.click(dialog, "确定") and Program.closed(dialog) to confirm it. The same pairs appear across the chart, macro, equation, mail-merge, security, protect and other tests. Some tests also wrap a button doClick in SwingUtilities.invokeLater when the click would block on a nested modal. I want Program to own these pairs. Program.open(app, id, type) will issue the command and return the typed window. Program.ok(dialog) will click "确定" and wait until the dialog closes. Program.clickLater will replace the invokeLater pattern.

Both helpers must behave exactly like the calls they replace. ok must still wait for the close, because the assertions that follow read model state the dialog writes when it is dismissed. Some cases stay as plain click plus closed: buttons such as "完成(F)" or "取消". The rewritten tests themselves serve as the check, since they must still pass unchanged in what they assert.